Tapping the left drawable on the search field is supposed to clear the field. Right now the tap area that clears it depends on where the field sits in its parent, so a touch to the right of the icon can wipe the user's query. The clear zone should cover just the field's left padding plus the drawable's width, wherever the field is placed.

On release, the touch listener compares motionEvent.getX() against the search field's getPaddingLeft() plus the left drawable's bounds width (or 0 when there is no left drawable) plus getLeft(). The event's X is probably in the field's own coordinates, since it is a touch listener on that view. getLeft() is the view's offset inside its parent, so adding it mixes two coordinate spaces. When the field is laid out away from the parent's left edge, the clear zone grows by that offset and reaches into the text area. Dropping getLeft() keeps the comparison in local coordinates: padding plus drawable width.

The no-drawable branch still gives n = 0, so the zone is just the left padding. Its comment should now say that only the padding sets the zone. A test should place the field at a nonzero left offset and check two things: a release just past padding plus drawable width keeps the text, and a release inside it clears the text, requests focus and calls onSearchCleared().